Our places-map loaders still declare their contracts through opaque types like k.a.r_2 and k.a.i0.f_2. That makes it hard to see that they are reactive functions returning streams. They should use the real RxJava Function and Observable types, so readers and tooling can follow the code.

Today PlaceDetailsLoader implements f_2<PlaceId, r_2<PlaceModel>>. Its apply method asks presenter.placeSource.load(id) and returns the result of .v(). The imports k.a.r_2 and k.a.i0.f_2 give no hint that this is a mapping function producing a stream for loadPlaceList. The same pattern runs through PlaceLoader, CommentSource, the websocket retry classes and others, so I am renaming the types consistently across the codebase rather than adding local aliases or wrappers. Wrappers would just add another layer over the same unclear names.

Here the change is confined to the two imports, the implements clause and the return type of apply. The body stays exactly as it is, and so do the RequiredArgsConstructor injection of RadarPresenter and the .v() call. Every caller that passes this loader into a flatMap-style operator has to accept io.reactivex.functions.Function, and that probably still needs a check. The .v() call itself remains an unclear name. A test should pin down that apply still delegates to placeSource.load with the same id and returns its stream unchanged.